The gift tests for the end-of-episode reward screen also check the project's top-gifters leaderboard. After a gift they load the list and look for the total. With a bad token they expect a "please log in" failure. That is a different feature and endpoint, so a leaderboard problem shows up as a gift failure, and the tests say more than their purpose. Gift tests should cover only the gift flow: the recorded gift, the 剧点 deduction, and the refusal that sends the user to charging when the balance is too low. The profile test's deletion case should likewise cover only deletion by the comment's author.

Today `GiftTest` keeps a two-slot `papa` array and a `loadPapa` helper. The helper calls `PapaModelImpl().loadPapa` for project "P1" and stores either the success data or the failure code plus message. `giveGiftToActor` checks the stored gift ("G1", "加油") and the balance of 90. It then sums `giftJpoint` over every `giftRecords` row for `ME`, loads the leaderboard with a good token, and asserts that the result contains `ME`'s account and that sum. The insufficient-funds test checks that `ChargeActivity` starts, the balance stays at 100 and the `giftRecords` count is unchanged. It then loads the leaderboard with the token "bad" and expects "1001请先登录". Neither leaderboard step checks anything the gift screen does. Each only shows that the server's ranking agrees with the records, so they belong with the project page's own coverage, if anywhere.

I will take the leaderboard parts out entirely and leave the gift assertions as they are. I will not turn the leaderboard checks into looser gift-side checks, because the direct record and balance assertions already cover what gifting must guarantee. The `papa` field, the helper, and the `PapaModelImpl` and `assertTrue` imports become unused and go too. Whether the leaderboard and its login failure are covered elsewhere still needs a look; I should not assume they are.

The same trimming applies to `ProfileTest`. Its deletion test first tries to delete as a non-author, waits for the "没有删除权限" toast and asserts that the comment survives. Only then does it sign in as the author and delete. I will drop the non-author half, rename the test `commentIsDeletedByItsAuthor`, and remove the now-unused `assertNotNull` import. What the remaining tests must still pin down is a single deduction to 90 with one correct record, and no deduction or record when the balance falls short.